The item-click listener for adapter views is hard to follow because its callback uses vague names: the adapter view is `target`, the clicked position is `choice`, the row id is `i`, and the number that ends the event name is `chosen`. Readers have to reason out what each one is, and the comments have to explain the names instead of the behaviour. I want this handler to read like the standard `onItemClick(parent, view, position, id)` and to match the naming in the other listener classes. Nothing about what scripts receive should change: the same event name and the same arguments in the same order.

Today `onItemClick` takes the adapter view as `target`, the position as `choice` and the row id as `i`. It reads a number from `target` into `chosen`, gets the dispatcher into `owner`, decodes a prefix from `getShorts()` using masked count and key values, appends `chosen` to the builder, and dispatches with five arguments: boxed `chosen`, `target`, boxed `choice`, `i` boxed through a separate helper (probably because it is a long), and `view`. The comment even has to say "choice (the clicked position)", which shows the names are the problem.

I'll rename the parameters to `parent`, `position` and `id`, following Android's own signature, and the locals to `viewId` and `dispatcher`. `viewId` matches the name the sibling focus and editor-action listeners are getting in this rename pass for the same value, in place of their current `v_id` and `view_id`. `dispatcher` fits the `Dispatcher` type better than `owner`. I'll also rewrite the argument comment so it no longer has to define the names. I could go further and pull the shared "prefix plus id, then dispatch" step into a common helper, since several listeners repeat it. But they call different dispatch helpers with different return handling, so I'm keeping this to naming only and leaving behaviour alone.

Renaming parameters of an `@Override` method doesn't affect the interface contract. I still need to check that `id`, `position` and `dispatcher` don't shadow a field of the class, so that every reference still binds to the parameter or local and not to a field. The masked decode arguments, the builder calls, the dispatch call, the array order and the conditional block after the dispatch all stay as they are. Only the identifiers inside them change.

A test should show that the refactor is neutral. Click an adapter view at a known position and row id, and capture what reaches the dispatcher. The event name should be the decoded prefix followed by the view's number. The argument array should hold exactly five entries in this order: that number, the parent, the position, the row id and the clicked view. I'll also compile alongside the other listeners in this rename pass to confirm no stale names remain.